The list screens pass bare numbers through their pull-to-refresh code: 1 for a refresh, 2 for load-more, and in one screen 3 for a first load. The same numbers are matched in the switch on the recycler's callback and in the request handlers. A reader has to rely on comments to know what 1 or 2 means, and nothing ties those numbers to the values the recycler actually reports. The meaning of each action should be readable in the code itself. It should also stay in step with the recycler, in this bid list screen as in the other list screens.

Today this activity calls getListData(1) from its setup. It also switches on the status the PullRecycler passes to onRefresh. On 1 it clears the no-more flag, re-enables load-more, resets page to 0 and loads. On 2 it increments page and loads. Inside the response handler, action 1 clears globalList before appending, and on a non-200 code or a Volley error, action 2 rolls page back. All of this rests on a comment saying "1: pull to refresh, 2: load more". If PullRecycler's own values ever differ, the switch silently does nothing.

PullRecycler already has named constants for these actions, ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH, and probably ACTION_NORMAL, which one other screen needs for its first load. So rather than adding private constants here or an enum, I refer to the recycler's constants directly. That keeps one source of truth for the values the callback delivers. A local enum would need a mapping from the int status and would buy nothing. Because they are compile-time constants, they stay valid as switch case labels. I need to confirm they are public static final ints.

Behaviour must not move. The initial load stays a refresh-type call, so it still clears the list. The load-more rollback still applies only to the load-more action in both the non-200 branch and onError. The sibling list screens get the same treatment, and some also replace bare setMethod numbers with Volley's Request.Method names. A test should pin down three things: refresh clears and resets page, load-more appends, and a failed load-more decrements page.